When saving an image to the phone's gallery fails, the app shows nothing. The error is only printed to the log, so the user sees neither a success nor a failure message. The user should see a toast saying the save failed, so they know to retry.

In the download completion callback of SaveImageListener, the code dismisses the loading dialog, inserts the file into the gallery through MediaStore.Images.Media.insertImage, and broadcasts a media scan intent using a URI from FileUriHelper. It then shows the success toast "图片已保存到本地相册". All of this except dismissing the loading dialog sits in one try block. The catch only calls printStackTrace, so any exception on the way leaves the user with no feedback at all. The loading dialog is already gone, so it looks as if nothing happened.

The smallest fix is to show a failure toast with ToastUtils.show("图片保存失败") in that catch, next to the existing stack-trace print. That way the success and failure paths mirror each other. I also update the comment above the try, which currently says no toast appears on failure. The toast goes in the catch, not in a finally, so a success never shows both messages. Because the success toast is the last statement in the try, an exception always stops before it. A test should force insertImage or the URI lookup to throw and check that only the failure toast appears. It should also check that a normal save still shows only the success toast.